Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 19. Readers have to remember which release each number stands for, and the checks read inconsistently from file to file. The goal is for every version check to name the Android release it guards, so intent is clear at a glance. Behaviour must not change.

In OrderStatusActivity, onBackPressed and the static start path gate overridePendingTransition behind SDK_INT >= 11. The same start path also chooses, with SDK_INT < 11, between sending a clear-all broadcast and adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That gives four literal 11s in this file. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so I can put it in place of each literal. The comparisons stay the same, >= in three places and < in one, so every branch, including the origin == 2 split, runs exactly as it does now.

I prefer the platform constants to a project-wide helper like isHoneycombOrLater(). The constants are what lint and readers expect, and they keep each check inline next to the call it guards. For consistency I apply the same substitution in the other activities: HONEYCOMB in PaymentGateway, Login, Theatres, Support and SeatSelection, and LOLLIPOP for the 21 checks around setMixedContentMode. There is also a KITKAT equality in the FAB rotation code, and its bare animState numbers can get named constants while I'm there. No test is needed beyond confirming the build compiles and the transitions still play, since the values are identical.